The response meta block that error and info answers carry can now include a "flags" object, for example telling whether a product has coordi looks ("has_coordi"). Today ErrorDetail's serializer ignores it. The Java model has no place for it, so screens that need the flag cannot read it from the meta. ErrorDetail should read an optional "flags" block and keep it. It should be null when the answer does not send one. When it is set, it should be written back out, so the round trip keeps it. Existing fields and answers without flags must behave exactly as before.

ErrorDetail's hand-written serializer builds a PluginGeneratedSerialDescriptor with nine optional elements: code, message, type, data, grade, session, action_link and the rest. childSerializers returns the same nine entries in order. deserialize loops on decodeElementIndex and reads indices into locals, with the text fields going into a six-slot array, data and actionLink kept apart, and action_link at index 8. Any other index throws UnknownFieldException. serialize writes each element only when it is non-null or shouldEncodeElementDefault says so. A "flags" key therefore has no element index at all. Depending on the Json configuration it is probably either dropped or rejected as unknown, and in neither case does it reach the model.

The fix follows the pattern the class already has. I add a public MetaFlags field named flags that defaults to null. I raise the descriptor's element count to ten and append "flags" as optional element 9. I add a nullable MetaFlags serializer at the matching position in childSerializers. In deserialize I add an index 9 branch that uses decodeNullableSerializableElement, and I assign the result to meta.flags. In serialize I add a guarded write that mirrors action_link. Appending at the end keeps every existing index unchanged, so none of the current branches or the index-2 offset used for texts needs touching. The MetaFlags class itself lives on the Kotlin side as a @Serializable class. It exposes a Serializer object so that this Java code can reference MetaFlags.Serializer.INSTANCE the way it does ActionLink.Serializer.INSTANCE. I could write a separate raw JsonElement field instead, like data, but a typed class gives callers hasCoordi directly. The element count, the descriptor entries and childSerializers must all stay in step, or lookups by index will go wrong.

For edge cases: when flags is absent the field stays null and nothing is written on encode unless defaults are forced. An explicit JSON null also decodes to null. A flags object without has_coordi should give hasCoordi false, because of the Kotlin default. The descriptor's doc comment still says "six optional elements", which is already stale and could be corrected. Other code that builds ErrorDetail through its constructors does not need flags, because the field is assignable afterwards.

Tests should decode a meta with "flags": {"has_coordi": true} and check that flags.hasCoordi is true. They should decode a meta without flags and check that flags is null and the other fields are unchanged. They should also check that encoding a meta with flags set emits the "flags" key and that decoding the output restores the same value.